In the money manager window's investor summary, the local variable holding the number of paused investors is named `paused2`. The name is unclear and hints at a clash with some other "paused" value. Give it a descriptive name so the summary code reads clearly, with no change to what is displayed.

The investor block reads `investorsActive` and `investorsPaused` from the manager map. The paused count goes into a local called `paused2`, which feeds three places: the total shown in `investorCount`, the "active · paused" text in `investorDetail`, and, indirectly through `total`, probably the max-investors check that follows. The trailing "2" says nothing about what the value is. It was likely chosen to avoid another `paused` variable somewhere in the same method, so I need to check that my new name doesn't collide with anything in that scope.

I'll rename it to `pausedInvestors`, which states its meaning and matches `maxInvestors` right next to it. It is a pure rename. The arithmetic, the `toDouble` fallback of 0, and the detail string format all stay exactly the same. Nothing outside this method should refer to a local variable, so no other file changes. A test, if any exists, would only confirm that the count and detail text are unchanged for given active and paused values.